Asking the component store for a ThemeProvider finds nothing today, because only LifecycleCallbacks has a registered implementation. Code that needs theme information cannot get it from the registry. The registry should supply a ThemeProvider implementation so those lookups work.

ServiceRegistry implements ComponentStore and fills a servicesByType map in its constructor. Each interface class maps to a SparseArray of instances keyed by integer. Right now the only entry is LifecycleCallbacks, with an AppLifecycleImpl at index 0. A lookup for ThemeProvider finds no entry at all, so any consumer that resolves it through the store comes up empty.

I'll follow the existing pattern: make a new SparseArray, put an ActivityLifecycleAdapter at index 0, and register it under ThemeProvider.class. Reusing that shape keeps the lookup code untouched. The naming doesn't match well. An analytics activity-lifecycle adapter serving as a theme provider looks odd, so I still need to confirm that ActivityLifecycleAdapter actually implements ThemeProvider. If it doesn't, lookups will probably fail on a cast at the call site. A test should resolve ThemeProvider from a fresh ServiceRegistry and assert that it gets a non-null ActivityLifecycleAdapter at index 0. It should also check that LifecycleCallbacks still resolves to AppLifecycleImpl.